Several network callbacks in ActivityRedBracket read a failed response's error body and parse it as JSON. This includes the error branches of the bet and wallet calls. When Retrofit returns a non-success response with no error body, `response.errorBody()` is null, and the call to `.string()` throws a NullPointerException that nothing catches, which crashes the screen. These error paths should survive a missing error body instead of taking the app down. The same pattern needs fixing across the other activities and fragments that handle errors this way.

In each of the four error branches in this activity, the code calls `response.errorBody().string()` directly and passes the result to `new JSONObject(...)`. The surrounding try blocks catch JSONException, and the IOException catches are visible in at least some of them, but none catches a NullPointerException. A non-success response whose error body is null therefore throws before any parsing happens, and the crash escapes the callback. I want the smallest change that keeps every existing control flow as it is. So I guard the read inline: if `errorBody()` is null, I parse the literal "{}" instead. That always yields a valid, empty JSONObject, so the JSONException and IOException handling stay untouched. I prefer this to wrapping whole branches in null checks or widening the catch clauses, because the same one-line form can go into every file that shares this pattern, including DashBoard, Sign_in, CancelWithdrawFragment and AutomaticDepositFragment.

There is one edge case. With an empty object, `jsonObject.getString("message")` throws JSONException. In the first two branches that exception is caught, so no toast appears. I still need to check how the later branches use `jsonObject` after the try block when the message key is absent. A test should feed a callback an unsuccessful response with a null error body and assert that nothing crashes. A second case should check that a real error body still surfaces its "message" text.